The close-meeting screen crashes as soon as it is opened, before anything is drawn, so users cannot close a meeting at all. The screen should open normally, with its map view restoring its saved state after rotation or recreation.

CloseMeeting reads the google_maps_api_key string in a field initializer by calling getResources(). Field initializers run while the activity is being constructed. At that point no base context is attached, so that call probably fails and the activity dies before onCreate ever runs. The string is only needed in onCreate, as the bundle key for the map view's nested saved state, and presumably later when saving state. So I keep key as a plain field and assign it at the top of the map setup in onCreate, before savedInstanceState.getBundle(key) is read. Wrapping the lookup lazily would also work, but assigning it once in onCreate is simpler.

While I am there, I assign mapView from binding.mapView before it is used. It probably is not set anywhere else before MapView.onCreate is called, but that still needs a check. A first launch has a null savedInstanceState and must still yield a null mapViewBundle. A test should open the activity and then recreate it.